The active users scan picks the subnet prefix from a hard-coded position in the interface's address list, which can hold other addresses (for example IPv6) in any order. It then gets the wrong prefix length, or fails and falls back to /24. The scan should use the prefix of the entry that actually carries the device's IPv4 address.

Right now the code resolves networkInfo.ipAddress to an InetAddress, finds its NetworkInterface, and takes addresses.get(1) from getInterfaceAddresses(). That assumes the IPv4 entry always sits at index 1. The order and contents of that list are probably not guaranteed, since an interface can carry IPv6 link-local or global addresses alongside IPv4. When the assumption fails, we read some other address's prefix and build a wrong SubnetUtils range, or the list is too short, an exception is thrown, and we drop to the /24 fallback.

I'll loop over the entries and keep the one whose getAddress() equals our address. If nothing matches, interfaceAddress stays null and getNetworkPrefixLength() throws a NullPointerException. The existing catch should absorb it and apply /24, so I only need to update the comment to say so, though I should check that the catch is broad enough. A test should cover a list where the IPv4 entry is not second and confirm that its prefix is the one used.